The location fields in the start screen fragment are named longitudeNetwork, latitudeNetwork and accuracyNetwork, which suggests network-based positioning. The fixes they hold come from GPS, and the form activity has the same misleading names. Anyone reading the code has to work out that "Network" does not mean the network provider. The fields should be renamed so they say what they hold. The item click handler on the nearby-stations list should also have readable parameter names instead of p0 to p3. Behaviour must not change. This is a readability cleanup only.

In this fragment, three private fields hold the last known position: longitudeNetwork, latitudeNetwork and accuracyNetwork. They start at the placeholders -1.0, 1.0 and 999.99f. onLocationChanged overwrites them with location.longitude, latitude and accuracy, writes them to tvPosLat, tvPosLon and tvPosPre, and passes latitude and longitude to getUbicacionesCercanas. The form activity has a comment saying only GPS_PROVIDER fixes reach its onLocationChanged, so the "Network" suffix there is misleading. This fragment probably registers the same way, but I should confirm where it requests updates before I commit to the Gps names here.

The fix is a plain rename to longitudeGps, latitudeGps and accuracyGps, matching what the form activity is getting. I could delete the fields and read location directly inside onLocationChanged. Keeping them is simpler and changes less, because they are class state that other code in the class may still read. Renaming keeps the placeholders and the flow exactly as they are. The anonymous OnItemClickListener also uses p0 to p3. I am renaming those to parent, view, position and id, which are the standard names, and updating the one place that uses p1. There, the station id is read from list_est_cer_id on the row view.

Renaming the parameter to id sits next to the query's "id" string literal. That literal is a Realm field name, not the parameter, so nothing shadows anything and the query is unchanged. The view!! assertion and the parse to Long stay as they are, so a non-numeric id still throws. That is not my concern in this cleanup. The placeholder values keep their meaning.

Every reference in the class to the old names has to move, including any outside onLocationChanged, and the compiler will catch any I miss. No test is needed for new logic. A check that a mocked Location updates the three labels with the same formatting ("%.6f", "%.6f", "%.2f") and calls getUbicacionesCercanas with the same latitude and longitude would confirm that behaviour stayed the same.